The login response handler passes the wrong values to the login error handler. The current OTP goes in as the login OTP, the login OTP goes in as the Google id, and the Google id goes in as the current OTP. So when login fails, the error flow and anything it saves or shows work with swapped credentials. Those three values should each reach the parameter of the same name. The handler also reads the login and subscription responses through getter-style calls, and shows its failure toast through a helper, in ways that no longer match how the other login and device flows do it. It should be brought in line with them.

Right now, when the login call returns error data, `loginResponseHandler` hands it to `loginErrorHandler`. Three of the named arguments are crossed: `otpFromLogin = currentOtp`, `googleId = otpFromLogin` and `currentOtp = gId`. Because they are named arguments of compatible types, nothing flags the mistake. Every failed login therefore runs the error path with a Google id where the OTP should be, and so on. The fix is to pass each local to its namesake: `otpFromLogin`, `gId` and `currentOtp`. `mail_id`, `pass`, `deviceConfig`, `navigator`, `context` and `activity` are already correct and stay as they are.

On the success path the handler reads `getStatus()`, `getToken()`, `getToken_type()`, `getParent_id()`, `getSubscription()`, `getScreenPin()` and the subscription's `getD_expiry()`, `getD_active()` and `getD_isTrial()`. The add-child flow is moving to Kotlin property access (`status`, `data.child_id`, `response_id`), so I am switching these to `status`, `token`, `token_type`, `parent_id`, `subscription`, `screenPin` and `d_expiry`, `d_active`, `d_isTrial`. Nothing else changes. The values written to Prefs and their keys stay the same. The `isNullOrEmpty` check on the screen pin still decides between the empty string and the stored pin. The `Prefs.putLong(sub.d_expiry, "subscription_expiry")` call keeps its current argument order.

For the non-200 branch I am replacing the `loginResultToast(setLoading, loginResponseData)` call with `LoginResultToast(setLoading, loginResponseData, null).invokeSuspend(Unit)`. This still runs on `Dispatchers.Main`. It matches how `loginErrorHandler` now calls `VpnStopCoroutine(result, null).invokeSuspend(Unit)`. Why these helpers are reached through `invokeSuspend` with a null third argument is unclear to me. I am following the pattern `loginErrorHandler` uses rather than adding a wrapper function. I also need to check that `LoginResultToast` accepts exactly these three arguments. I am adding the `app.api.RetrofitClient` import, as the add-child flow file does. Its use in this file still needs a look.

A test should drive the error branch with three distinct values for `currentOtp`, `otpFromLogin` and `gId`. It should then assert that `loginErrorHandler` receives each value under the matching parameter name. A second test should feed a 200 response and check that the token, token type, parent id, subscription fields and screen pin land in Prefs under the same keys as before. That test should cover both an empty and a non-empty screen pin.